In CategoryHoriProvider's title-binding code, the local holding the first entry's left title is called `title1`. That name says nothing about which field it holds, and it could be taken for one of several titles. Renaming it would make the header and "more" click handling easier to read and maintain. Behaviour must stay exactly the same.

When `model.title.data` has at least one entry, the provider shows `llTitle2` and reads `leftTitle` from the first element into a local named `title1`. If that value is non-empty, it is written to `tv_home_template_title`. Otherwise an empty string is written, so a recycled view does not keep stale text. The same local is then captured by the `llTitle2` click listener and passed to `openMoreList`. The name `title1` suggests a numbered sequence of titles, but only one value is read here, and it comes from the `leftTitle` field.

I'll rename the local to `leftTitle` so it matches the field it comes from. The only three places to update are the `TextUtils.isEmpty` check, the `setText` call and the `openMoreList` argument inside the lambda. The null checks, the empty-string fallback and the GONE branch stay as they are. This is a rename of a local only, so nothing outside the method is affected and no new test is needed. Existing behaviour tests for the title text and the click argument should still pass unchanged.